Several shop and booking tests press buttons by calling performClick on the view directly. That proves a listener is attached. It does not prove a user can actually hit the control where it sits on screen: a view that is covered, shrunk to nothing or clipped still "works" in these tests. We want the cart row's Delete, the Wish list button, the calendar's dates and times, and the Breakfast Set's Ingredients row tapped at their real place, as a finger would. The expected screen texts should also name every control a user sees, including unlabeled icons and the dialog's close control.

Today the tests reach for a view with app.shown and call performClick on it. This happens for the cart's delete_option_iv, for product_details_wish_btn on the product page and in the search results, and, in the booking tests, for the first child of recycler_recommended_dates. Other taps go through app.tap with a text, which presumably also ends up clicking the matched view. None of these paths care whether the view is on screen at a reachable point. A layout regression that puts an overlay over the heart, or gives the delete icon no touch area, would pass every test while real users could not use the control. That gap is what I want closed.

The fix on the test side is to touch a view at its location rather than invoke its click. I use app.touch, which takes a view: app.shown(id) for id-addressed controls and app.find(text) for text-addressed ones. I could have kept performClick and added separate assertions on visibility and bounds. But that duplicates what hit testing already does, and it misses overlap by sibling views. A touch dispatched at the view's place is the honest check. In the booking tests this covers the chosen time, tapped with app.find(booked), and the first recommended date, whose child view I pass to app.touch directly.

The same idea carries into what the tests read. If the page listing is meant to describe what a user sees, a product row with a heart icon should say so. So the Beans row and the search match now read "House Blend Beans | $12.50 | Wish list" and "Logo Mug | $25.00 | Wish list". The shipping dialog's texts now start with "Close" before "Courier", "$5.00", "Post", "$3.00". These expectations probably depend on the driver reading a label from icon-only controls. I still need to check that the strings come from the layouts' labels and not from anything test-only.

Edge cases matter here. The cart's Delete opens a PopupMenu, and the test still reaches ShadowPopupMenu.getLatestPopupMenu afterwards. So the touch must really trigger the click that shows the menu, not just a press. The wish button is toggled twice in a row, so the second touch must land on the same, still-visible button after the first round-trip to the server. For the calendar, the first recommended date must have laid out before it is touched. The existing until on getChildCount greater than zero guards that, though a child with zero size would now fail, which is the point.

There is also a flow with no coverage yet. The Breakfast Set's Ingredients row, found by the INGREDIENTS string, should open the choice of sub-products. I add a test on backend 4363 that signs in as anna@example.com, opens Merch and then Breakfast Set, touches that row, and waits for "Free items left: 1". Likewise the booking test for a service without extras now goes past the calendar. It touches R.id.time, taps Next and waits for a confirmation showing Cash and a line starting with "Latte art class". Before, it stopped once a time was visible.

Taken together, the tests should pin down three things. Each named control is reachable by a touch at its screen position. The page and dialog texts include the visible labels of icon controls. The Ingredients row and the no-extras time selection each lead to the next screen. Where a test fails after this, the first suspects are the control's layout or what covers it, not the test.